IdentityScreenLambda still casts its composer argument to the Compose runtime's Composer and mixes its changed flags with RecomposeScopeImplKt. The other composable lambda wrappers are moving to the project's own composer and flag-mixing helpers. This wrapper should follow suit so its invocation stays consistent with the callers and callees it sits between.

Today IdentityScreenLambda.invoke casts its first argument to the Compose runtime's Composer. It reads the Integer second argument only through intValue and discards it. It sets bit 0 on the saved changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it forwards every captured field plus the composer and the mixed bits to com.stripe.android.identity.ui.r.a. The sibling wrappers, such as ElementContentLambda, TaskListContentLambda and TextFieldContent, are switching to UiComposer and ComposeHelpers2.mixBits. If this one keeps the runtime types, the composer it receives or passes on may no longer match what r.a expects.

I keep the same shape as the siblings. I swap the cast to UiComposer and the mixing call to ComposeHelpers2.mixBits, and I drop the two androidx imports. The `| 1` stays, as does the argument order to r.a. I still need to check that r.a's signature now accepts a UiComposer. A test should pin down that a saved flag value of 6 reaches r.a as mixBits(7), and that the composer instance is forwarded unchanged.